After staff reply to a grievance, the student can see the reply text on their grievance status screen. But the row does not show that the grievance has been answered, and the grievance details screen does not show it as complete. The student should be able to see from both screens that the grievance is resolved.

The end-to-end test in RequestsTest takes a grievance through the staff reply flow, signs in again as student1, opens the grievance screen through menu entry 25 and only waits for the reply text to appear. That proves the reply reaches the student. It says nothing about status: whether the replied row carries the DETAILS label, or whether the details screen lists the grievance as Complete. Those two status fields are probably set when the staff reply is saved and then read by the student views. That mapping is what I have to fix in the other files, and it still needs a look to confirm where the status is written.

I'm extending the existing scenario rather than writing a new test, because the replied state only exists at the end of this flow. After the reply appears, the test should check that the reply's list row contains "DETAILS". It should then go from the add_grievance button to fb_grievance_details, open GrievanceDetailsActivity and assert that the same row there contains "Complete". Checking row text through listRow makes sure the status belongs to this grievance and not to some other one.